QrCodeFragment still calls its scheduler and timer through unclear names such as `l.b.m.a_2.b()` and `l.b.x_2.interval(...)`. It also imports its resources from `app.resources5.R`. Other classes now use the standard RxJava 2 API and `com.zenritor.community.R`, so this fragment no longer fits and is hard to read. It should use the same RxJava types and resource class as the rest of the app. It must still compile, and the device binding and image rotation must behave exactly as before.

The fragment binds a router through `RouterApiRepository.bindRouterWithBody(...)`, subscribing on whatever `l.b.m.a_2.b()` returns and handing the result to `BindDeviceCallback`. In two places, when there is more than one guide image, it starts a repeating 1500 ms tick through `l.b.x_2.interval(...)`. That tick is observed on `AndroidSchedulers.mainThread()`, tied to `bindToLifecycle()`, and feeds `ImageRotateConsumer` or `ImageViewRotateConsumer`. The names say nothing about what they are. The same calls are being moved to RxJava 2 in `SystemUiHelper`, `CameraNoticePlayActivity`, `DialogFactory` and `RouterMainPresenter`, and there `a_2.b()` becomes `Schedulers.io()` and `x_2` becomes `Observable`. I'm following that mapping, so the bind request should still run on the io scheduler.

I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.Observable.interval(...)` fully qualified in place, as `SystemUiHelper` and `DialogFactory` do. That keeps the import block untouched apart from the R line and avoids any clash with another `Observable` in scope. The interval values, time unit, main-thread observation and lifecycle binding stay as they are, so the rotation timing and teardown don't change.

The riskier part is the R import. Every `R.` reference in the fragment has to resolve in `com.zenritor.community.R`, and I still need to check that each layout, id and string exists there. A build confirms that. I'd also check two behaviours at runtime: the binding call doesn't run on the main thread, and a multi-image guide advances every 1500 ms and stops once the fragment's lifecycle ends.